The sales order screen, and the view models and sync code around it, compare raw numbers everywhere: 0 and 1 for box versus loose-bag lines, 0 for the price/quantity tab of the item action dialog, 1 for the "order being edited" process state, and 0, 1, 10, 20 and 100 for order and submit statuses. Readers have to guess what each number means, and a wrong literal slips in easily. Each of these values should read by its meaning wherever it is used, while the app behaves exactly as it does today.

In this activity the bulk quantity adjustment skips discount rows and any row whose `getIsSubUnit()` is not 0. The "+1 to every line" loop acts only on non-discount rows where it equals 0. The barcode path opens `SO_ActionFragment` with a trailing tab argument of 0. The back-press dialog calls `setProcessFinish` and leaves only when `getProcessState() == 1`. Each of these numbers has a meaning, box sale, price/quantity tab and editing state, but the code does not say so. The same box/bag literals recur in `ACTOrderItemViewModel`, `SO_CatalogViewModel` and `KH_SO_Item` itself, and the status numbers recur in the catalog view model and `DatasyncRepository`.

I want each meaning defined once, next to the data it describes. Box/bag and the pricing mode belong on `KH_SO_Item` as `Pack_Box`, `Pack_Bag` and `Price_Normal`. Order status, submit status and process state belong on `KH_SO`: `STATUS_OPEN`, `STATUS_READYSEND`, `STATUS_CLOSED`, the `SubmitStatus_*` values and `PROCESS_Editing`. The action-dialog tab index goes on `KHelper` as `ActionTab_PriceQty`, because `ActionParameters.CreateArgument` is called from more than one screen. I could add local constants in each class, but that would scatter the same meanings again. I could also switch to enums, but these fields are Room and sync columns holding plain integers, so int constants avoid any converter or schema work.

The hard requirement is that nothing changes at runtime. `Pack_Box` must be 0 and `Pack_Bag` 1. `ActionTab_PriceQty` must be 0 and `PROCESS_Editing` 1. The status constants have to match the old literals in each place they replace: the 0 assignment and the `< 10` check in the catalog view model and the 1, 10, 20 and 100 values in the sync merge. The constants should be primitive `int`. In `KH_SO_Item`, `isSubUnit` is an `Integer` compared with `==`, and an `Integer` constant there would turn into a reference comparison. A null `isSubUnit` is still normalised to the box value by `getIsSubUnit` and `isSellByBag`, so the activity's comparisons need no null check. The unused `soi` local in `DatasyncRepository` can go while I am in there. The other call sites of these literals in files I am not editing still need a look.

Tests should pin down that behaviour is identical. A bag line with `isSubUnit` 1 must be skipped by both quantity loops, and a box line updated. A scanned barcode must open the dialog on the price/quantity tab. Back press must finish and leave only in the editing process state and stay on the order otherwise. The sync merge should still map a local 10/20 to closed and a local 100 to ready-to-send.